On the reward screen, when the server returns no reward data (a null or empty list), the page is never told the load finished. It stays in its loading state, and any rows from an earlier load remain on screen. The wanted outcome is that an empty or missing result always ends the load and shows the "暂无信息" empty message instead of stale or half-loaded content.

In the success branch, after broadcasting "paomadeng", the code takes rewardList from rewardModel.getData(). Only when that list is non-null and non-empty does it clear guideRewardList, copy in entries whose getReward_gid() equals SPHelp.getUid(), and call mPageHelper.loadingSuccessNoPage. A null or empty list skips all of this. The page helper then gets neither success nor failure, and guideRewardList keeps its previous contents. I could add an else branch with a separate empty-state call. It is simpler to move the clear ahead of the null check and call loadingSuccessNoPage unconditionally. Every path then reports completion, and the helper receives an empty list it can render as "暂无信息".

Edge cases: a non-empty list with no entries matching the current uid already went through the helper with an empty list, and that stays the same. The adapter callback still clears and refills mAdapter, so stale rows disappear on an empty refresh. The else and error branches do not change. A test should feed a null list and an empty list after a populated load. It should check that the helper gets an empty list, the adapter ends empty, and the empty message appears.